The photo viewer for a gallery, and a few related screens, call ViewPager and AlertDialog members by short, unclear names such as `a`, `b` and `ViewPager.e`. These don't match the support library's documented listener and builder methods, so the code probably won't build or be maintainable against the library as published. Paging should keep its captions in sync, and the storage-permission rationale dialog should still show a message with OK and Cancel buttons.

The viewer class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies these are the scroll-state, scrolled and selected callbacks: the scrolled one refreshes the page under the finger and the one entering view so their captions match, and the selected one clears `pager.activeView` before updating the fragment. I'll implement `ViewPager.OnPageChangeListener` and rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to satisfy the interface. The body ignores it, so behaviour stays the same. Renaming the methods is better than adding adapters around the unclear names, because only the real interface signatures let `@Override` check anything.

The permission rationale dialog builds with `.b(message).a(listener).b(listener).a()`. I'll read that as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, which tells them apart by which button was pressed. The gallery list screen builds the same dialog and needs the same fix plus imports for `ContextCompat` and `AlertDialog`. `DashboardActivity`'s `actionBar.b(false)` becomes `hide()`. `PhotoViewerTest` calls `viewer.a(3, 0.5f)` and must switch to `onPageScrolled(3, 0.5f, 0)`. That test should still show that scrolling on the last page, which names a page past the end, is passed over without error, and that the home item still finishes the activity.